The sticker-pack storage code imports DataArchiver and StickerPack from a package path containing an "emojimaker" segment. Those classes now live under the shorter stickermaker package, so the file no longer compiles. It needs to point at the current locations so the app builds again.

This file uses SharedPreferences and Gson, with a TypeToken and a GsonBuilder, probably to save and load StickerPack lists. Its two imports still use the package path with the "emojimaker" segment. The package being kept is now the path ending in "dpandstatus.stickermaker". DataArchiver sits directly under it, and StickerPack and Sticker sit under its WhatsAppBasedCode subpackage. With the old paths the compiler can't resolve either class. The fix is to correct the two import lines and leave the logic alone. I could add a second copy of the classes under the old path, but that would mean two StickerPack types that Gson and the callers could mix up.

The builder probably registers DataArchiver.UriDeserializer. Sticker now stores its uri as a plain string, so I still need to check whether that registration is needed at all. I also need to check other files for leftover "emojimaker" imports. A test should save a pack and load it back, then confirm that the identifier and the sticker uris match.